The factory that supplies the audio messages service cannot be used as it stands. It has no way to receive the Retrofit provider it depends on, and it still calls the module method by its old name, even though the module now calls it providesAudioRecordingsService. The factory should be buildable from a Retrofit provider and hold that provider immutably. It should use the module's current name and reject a null result with a clear, named check, so components can wire it like the other factories.

Right now ServicesModule_ProvidesAudioRecordingsServiceFactory declares a mutable retrofitProvider and has no constructor or static creation method, so nothing can ever set that field. get() would dereference an unset provider. Its static helper is still called provideAudioMessagesService and forwards to ServicesModule.INSTANCE.provideAudioMessagesService, which no longer exists after the module rename to providesAudioRecordingsService. The null check goes through Preconditions.d, a method whose name says nothing about its purpose.

I'll make the provider field final and set it through a private constructor. Construction then goes only through a public static create(Provider<Retrofit>), matching how the remote data source and audio repository factories are built. I'll rename the static helper to providesAudioRecordingsService so it mirrors the module method, and route the result through Preconditions.checkNotNullFromProvides. No caching is added, so each get() still resolves Retrofit and builds a fresh service, as the doc comment says. Any component code that calls the old helper name, or tries to instantiate the factory directly, still needs a look. A test should check that create(...).get() returns a non-null service. It should also check that the provider is consulted on every get(), and that a null module result raises an error.